The collect-screen test class carries its own private copy of the polling helper that waits for a condition while idling the main looper. The start-screen tests probably already have the same helper. One shared helper should be used so the wait behaviour stays identical across test classes.

Right now MyCollectTest defines a static await(BooleanSupplier) that runs at most 150 rounds. Each round idles the main looper through shadowOf and sleeps 20 ms, and it stops early once the condition holds. StartTest probably has an equivalent await. Keeping two copies means a change to the timeout or the idling step lands in one class and not the other, and the tests drift. I'll drop the local method and statically import StartTest.await. Call sites stay unchanged because they already call await unqualified. I'd rather reuse the existing helper than create a new shared utility class for a single method.

Before switching, I need to confirm that StartTest.await is static, visible from this package, takes a BooleanSupplier or a compatible functional type, and declares InterruptedException. I also need to confirm it keeps the same bounds, so slow waits neither time out sooner nor hang longer. The BooleanSupplier import goes away here. The shadowOf and Looper imports probably still have other uses in this file, which needs a quick check. The existing tests should still pass unchanged.